When a recipe ID isn't known to the server, the details screen still tries to fill in its views from an empty result. Tapping the heart then acts on a recipe that has no data. That screen should stay empty, and the heart should save nothing to favourites.

Today the async detail load in Details_Activity calls setAdapterToListview no matter what was parsed. An ID the server does not have comes back with no items, yet the views are still filled from an empty arrayOfRecipeDetails. Recipelist_Id stays null until a response is applied, and the heart's click handler passes it straight to db.getFavRow. So a tap on an unknown recipe probably adds a favourite row with null fields, or fails. I only call setAdapterToListview when the list is non-empty. I keep the current behaviour where items parsed before a JSONException are still shown. The heart returns early while Recipelist_Id is null.

Recipe_Name also needs fixing. It reads from the static Constant.RECIPE_DESCRIPTION_RECIPE_NAME instead of the bean, so I switch it to getRecipeDesName. The test sets RECIPELIST_ID to "999" and waits until the progress dialog is no longer showing. It then checks that the title is empty, taps the heart, and asserts that the favourites table has no rows.